The DAO implementation for the foto table, and the other Room-backed DAOs and the database class next to it, refer to Room and support-SQLite types and methods by short, unclear names such as g, d_2, c_2, k, f, j, stmt.a(...) and _statement.b(). These are not the library's public names. Reading the code means guessing what each call does, and the code probably does not build against the real Room library. The DAO code should use the library's actual class and method names. Every query, binding, transaction and LiveData behaviour must stay exactly as it is now.

Right now FotoDao_Impl holds its database as a `g`. Its insertion adapter is a `d_2<Foto>`, its deletion adapter is a `c_2<Foto>`, and the delete-all statement is a `k`. The bind methods take an `f` and call `stmt.a(index)` for a null and `stmt.a(index, value)` for a value. The same `a` is used for the Long candidatoID and for the String url, so the only way to tell what is bound is the argument type. deleteAll calls a no-argument `_stmt.a()`. The queries are built with `j.a(_sql, n)` and freed with `_statement.b()`. listAll builds an anonymous `android.arch.lifecycle.b_2`, registers an `e.b_2("foto")` observer through `getInvalidationTracker().b(...)`, and calls `b()` in finalize. None of these names say what they are, and they do not match what Room publishes.

The need is clarity and building against the real API, not a change in behaviour. So I map each name to the Room or support-SQLite member it must be:
- `g` becomes RoomDatabase, `d_2` becomes EntityInsertionAdapter, `c_2` becomes EntityDeletionOrUpdateAdapter, and `k` becomes SharedSQLiteStatement.
- `f` becomes SupportSQLiteStatement, `j` becomes RoomSQLiteQuery with `acquire` and `release`, `e.b_2` becomes InvalidationTracker.Observer, and the lifecycle `b_2` becomes ComputableLiveData.

The overloaded `a` calls need care. The one-argument form is bindNull. The two-argument form is bindLong for candidatoID and bindString for url, judged by the getter types. In findById, `_statement.a(_argIndex, candidatoID)` takes a long, so it is bindLong. The no-argument `a()` inside the delete transaction is executeUpdateDelete.

One mapping is less clear: the tracker's `b(...)`. It could be a strong or a weak registration. I read it as addWeakObserver. The observer is created and held inside the ComputableLiveData, and a weak registration lets that wrapper be collected while the tracker holds no strong link to it. That probably matches how Room wires LiveData queries elsewhere, but I will check it against the library rather than assume it.

Java has no type aliases, so keeping the short names and adding a translation layer would only hide the problem. Renaming in place is the direct fix. Everything else stays as it is: the SQL strings, the OR REPLACE insert, deletion keyed on candidatoID only, getting the statement before beginTransaction and releasing it after endTransaction in finally, registering the observer once on the first compute, and releasing the query in finally after the cursor closes. The comment in findById that names `b()` should say `release()` so it still matches the code.

This cannot be done for one file alone. FavoritoDao_Impl uses the same short names, including a second EntityDeletionOrUpdateAdapter for updates. HistoricoDao_Impl also uses `a.d.r` and `r.b(...)`, which become io.reactivex.Single and Single.fromCallable. AppDatabase_Impl's createOpenHelper moves to DatabaseConfiguration, SupportSQLiteOpenHelper and RoomOpenHelper.Delegate. I still need to look at the remaining DAOs and any callers that use these types.

Edge cases to watch: a null candidatoID or url must still take the bindNull branch. candidatoID is boxed, so bindLong must only run in the non-null branch. listAll must still call invalidate() on any change to the foto table.

Tests should cover the following:
- The module builds against the real Room artifacts.
- Inserting a Foto with a null url and reading it back with findById gives null.
- A Foto round-trips with both fields set.
- Inserting the same candidatoID twice replaces the row.
- Deleting removes by candidatoID whatever the url.
- deleteAll leaves the table empty.
- An observed listAll LiveData emits again after an insert.